User-facing messages such as the "no network" notice on the white-label welcome screen go through a helper that is mixed up with navigation and session concerns. Screens across the app import message helpers from several different places. Messages should come from one shared place, so that showing a message no longer depends on the injector and behaves the same everywhere.

Today `runIfNetworkAvailable` checks `ConnectivityUtils.isNetworkAvailable(this)`. When no network is found, it calls `ActivityInjector.showMessage(this, R.string.error_network_absent)`. Otherwise it runs the passed function on the activity. `ActivityInjector` also exposes navigation and session operations. The base `AuthHandlerActivity` uses those through `ActivityInjector.get()`, so this screen reaches a do-everything object just to show a toast. Other screens pull `MessageUtils` or `ActivityInjector` from many unrelated packages.

I am moving message display to a single `app.messages.MessageUtils`. It takes a host object and resolves a context from it. A host without a context, such as a detached fragment, shows nothing. Here only the import and the call change; the network check and the `else` branch stay as they are. The other activities and fragments need their imports switched as well. A test should confirm that the network-absent case shows the resource string and does not run the function.